The dispatch runnable currently goes through opaque internal helpers for everyday operations. It completes futures via an unclear completer type with an `a` method. It cancels coroutine scopes and runs blocking work through static calls on an unclearly named coroutines class. It signals with a project-specific `Signal.VALUE` sentinel. This makes the code hard to read and ties it to odd wrappers. Each opcode should keep its behaviour but use the standard public library APIs directly: the futures completer, scope cancellation, `runBlocking`, and `Unit`. Related callers and tests should line up with the same conventions.

Today `DispatchRunnable.run` switches on `opcode`. Case 0 casts the holder's completer to `androidx.concurrent.futures.i_2` and calls `a(null)`. Cases 1 and 2 pass a scope field into `kotlinx.coroutines.D_2.h(..., null)`. Case 3 hands a camera task to `kotlinx.coroutines.D_2.x`. The content-capture branch emits `Signal.VALUE` into `host.h`. These names are unclear. Reading them in context, they appear to mean "set the completer", "cancel the scope", "run blocking" and "emit Unit". The cleanest fix is to call the real APIs. Opcode 0 becomes `CallbackToFutureAdapter.Completer<Any?>.set(null)`. Opcodes 1 and 2 become the `cancel(null)` extension on the scope fields. Opcode 3 becomes `runBlocking(block = a_2(owner, null))`. The emitted value becomes `Unit`. I use the named `block` argument so the suspend-lambda object binds to the right parameter without also supplying a context.

I could keep thin local wrappers around these calls, but that preserves the indirection I'm trying to remove. Calling the standard functions directly keeps behaviour identical and drops the `signal.Signal` import. The main risk is type agreement. `CompleterHolder.completer` must now hold a real `Completer`, so the test should build `CompleterHolder(it)` straight from the `getFuture` lambda instead of wrapping it. Whatever collects from `host.h` needs to accept `Unit`. That flow's element type still needs a look, because it probably was typed around the sentinel.

Sibling code should follow the same conventions. In the dispatching callback, `ListHelper.of(null)` becomes `listOf(null)`, `FutureAdapter.create` becomes `CallbackToFutureAdapter.getFuture`, and `UnitValue.INSTANCE` becomes `Unit`. Its test then asserts `assertSame(Unit, success)`. For this file, the runnable test should pin down three things. After opcode 0 the future is done and `get()` returns null. Opcodes 1 and 2 leave their scopes cancelled. Opcode 3 actually runs the camera task before returning.